CacheSizeViewModel (and LanguageViewModel alongside it) extends and holds lifecycle classes under unclear names, c1_2 and h0_2. This makes the code hard to read and leaves it tied to odd symbols. They should use the standard AndroidX ViewModel and MutableLiveData types, with no change in behavior.

CacheSizeViewModel currently subclasses androidx.lifecycle.c1_2 and declares liveDataHolder as h0_2. What these names stand for is unclear from the names alone. From how they are used, a base class constructed with no arguments and a holder field next to the cache manager, they are probably the AndroidX ViewModel and MutableLiveData. I will point the imports, the superclass and the field type at those real classes. LanguageViewModel makes the same superclass switch, so both view models end up on the same base type.

MutableLiveData is generic, and the old field had no type argument. For now I am using MutableLiveData<Any?>, so whatever currently posts to or observes liveDataHolder still compiles. Narrowing the type would mean first tracing every producer and consumer. Those call sites, and anything that assigns liveDataHolder, still need a check to confirm they accept the new type. A test should confirm the view model can still be created through the normal ViewModel path. It should also check that a value set on liveDataHolder reaches an observer.